The TelQuantity4Calculator formatter is difficult to read and maintain because of its naming. Its constructor takes parameters called `obj` and `i`. The owning object is stored in a field called `value`, which collides in meaning with the string being formatted. Inside `format`, locals have names like `str`, `f`, `i` and `e3`. The sibling TelQuantity calculators are already being moved to descriptive names. This one should match them, so that readers can tell the formatted text apart from the owning controller. Its behaviour must stay exactly as it is today.

The formatter is built with an owning object and an integer `kind`. `refresh` and `format` switch on `kind`, cast the stored object to a type that depends on the branch, and use it. The branches cover DeliveryExporter, OrderLineEditor, OrderArticleSearch, CommercialOrderStatistics, TaskListController and WelcomeInfoDialog. The owner sits in a public field named `value`, and `format` takes its text argument as `str`. A reader sees `this.value` next to `str` and easily reads `value` as the thing being formatted, when it is really the owner. The locals make it worse: `f` for the null-coalesced text, `i` for the sell-period setting, and `e3` for the caught exception.

The other calculators in this family already hold their owner in a field named `source`, and TelQuantity6Calculator's constructor is taking `(source, kind)` as parameter names. Following that convention is better than inventing new names such as `owner` or `context`. It keeps the classes consistent. The field becomes `source`, and the `format` argument becomes `value`, the same name the siblings use for it. The coalesced string in each case becomes `text`, the period setting becomes `periodType`, and the exception becomes `e`. I am renaming only. The casts, resource ids, concatenations and conditions all stay the same.

`value` is a public field, so renaming it is the one part of this change that reaches past the file. Any code that reads `TelQuantity4Calculator.value` directly has to switch to `source`. I still need to search the project for such uses before renaming. Constructor callers pass arguments by position, so they are unaffected. `format` and `refresh` are overrides of BaseFormatter, so their signatures keep the same types and only parameter names change. That is invisible to callers.

Behaviour has to be preserved in each branch, including the subtle ones. Case 0 still returns two concatenated resource strings when the text is empty. Case 2 keeps the value only for TELEVENTE rows, and when the period type is 5 it also needs a non-empty TELEXPDATE4. Case 3 still falls back to the raw text when parsing fails. Case 4 still maps only "1" to a label. Case 5 still needs the exact string "true". The default branch still returns the argument unchanged, including null. It must not be coalesced, because the other branches turn null into "" but the default returns it as given.

Shadowing is a risk. In case 2 the new local name `periodType` must not clash with anything else in scope. Declaring `text` inside each braced case block is fine, since each block has its own scope. Case 4 has no braces and inlines the null check, so it needs no local at all.

Tests should pin down the outputs, not the names. I want a test for each branch. Case 0 should return the resource pair for null and "" input and pass other text through. Case 2 should check the TELEVENTE and expiry-date combinations under period type 5 and under other period types. Case 3 should handle a numeric string, and a non-numeric string should come back unchanged. Case 4 should handle "1" against other input, and case 5 should handle "true" against "TRUE". An unknown kind should return its input as given, null included. `refresh` with kind 1 should still write the fiscal code into ODLCODETYPEFISCAL.